The reading-progress state only accepts a String title, while its other texts and the matching states elsewhere take any CharSequence. Callers with styled or otherwise non-String titles can't build it. The title should accept any CharSequence, and equality should go through the standard Kotlin comparison helper.

ReadingState keeps title as a CharSequence field, but its constructor demands a String. The Javadoc even says so: "title must be a String but is kept as CharSequence". The new Kotlin MrtdScreenState.ReadingState declares title, subtitle and actionCancel all as CharSequence?. So the Java constructor is needlessly stricter than the model it mirrors. IntroState has the same mismatch with bodyMarkdown. I widen the parameter to CharSequence and rewrite the doc so it only describes progress, which stays stored as given with no clamping.

Equality currently goes through E9.s_2.b. That helper's name is unclear. Across these state classes, the NFC receiver and DocumentConfig it is being replaced by Intrinsics.areEqual, which is null-tolerant. I do the same here so every class uses one helper. Progress stays part of equals, so each change in progress still gives a distinct state.

A test should check several things:
- Two states with equal fields are equal.
- States that differ only in progress are not equal.
- Null texts compare equal.
- A non-String CharSequence title is accepted.

Equal-content CharSequences of different classes may not compare equal, so the test should not assume they do.